The "hide surroundings" display setting does not survive logging in again. A player can tick the surroundings box in the display settings, but after a fresh login the server's saved value never reaches the client's live setting, so the box comes back unchecked. The setting should be restored on login just like the costume and player options, and the desktop control test should prove it.

Right now the settings message handler reads the server's hide-environment boolean into SettingsStore.hideEnvRequested. That is only a request field, so the value the client actually acts on, SettingsStore.hideEnv, stays as it was. After logInAgain the costume and player boxes come back, but the surroundings box probably does not. I'll route the read through SettingsStore.setHideEnv so the restored value goes through the same path as a normal toggle. I'm not just assigning hideEnv directly because whatever side effects the setter has should probably run here too. What the setter does beyond setting hideEnv still needs a look, and so do any other places that write hideEnvRequested.

The existing display test in DesktopControlJobs needs the surroundings case. It should click display.surroundingBox and wait until served().settings[15] == 1, which confirms the server saw it. Then it clears hideEnv locally along with unusedFlagF and serverDirty, and after logInAgain it waits for hideEnv to be true. Finally it asserts that surroundingBox is checked after onScroll. Clearing the flag first is what proves the value came from the server and was not left over from before.